The password-reset screen in the single sign-on flow has several rough edges. When a user toggles a password field back to hidden, the field no longer behaves like a normal text password input. The SMS countdown can show the wrong minutes on devices whose time zone is not UTC-aligned. If the user leaves the screen while a network call or the countdown is still running, the app can crash or act on a screen that is gone. The screen should keep masking consistent, show the correct remaining time everywhere, and tolerate being left mid-operation without crashing.

Today, when a password field in SsoResetPasswordFragment is showing plain text and the visibility button is tapped, the code sets inputType to TYPE_TEXT_VARIATION_WEB_PASSWORD alone. A variation flag without a class is not a valid input type. The keyboard and the field may then treat the input oddly, even though the transformationMethod still masks the characters. The check that decides which way to toggle compares inputType against TYPE_CLASS_TEXT, and the masked value is never equal to that. So the fix is to combine TYPE_CLASS_TEXT with the web-password variation for both etInputPassword and etConfirmPassword. The branch comparison can stay as it is.

The countdown formats millisUntilFinished with SimpleDateFormat("m:ss"). The comment already admits it treats the remaining millis as a time of day. That formatter uses the default time zone, so in a zone with a non-whole-hour offset, such as +5:30 or +9:30, the minutes come out shifted. The comment gives 299000 ms as "4:59", but that only holds for whole-hour offsets. Setting the formatter's timeZone to UTC makes the epoch-based value read as a plain duration. I could switch to computing minutes and seconds by hand, but keeping the formatter and pinning its zone is the smallest change and keeps the format pattern where it is. It needs a java.util.TimeZone import.

The lifecycle issues come from network callbacks that finish after the fragment is detached. Once the SMS-send succeeds, onAuthNumSent runs. After auth verification succeeds, the code calls requireContext() and casts it to Activity. After the reset succeeds, goBackToLogin runs. requireContext throws once the fragment is not added, and navigating from a detached fragment is probably also unsafe. In each success path I guard on isAdded. The loading popup from SsoPopupManager is probably a singleton dialog that outlives the fragment, so when the fragment is gone I still dismiss it rather than leaving a spinner stranded. In the reset path the dismiss already happens before goBackToLogin, so only the navigation needs the guard.

Error paths call showPhoneAuthError or showSignInError without touching the fragment. I am leaving them unguarded. Whether those popups need a live host is worth a look in SsoPopupManager, but they do not go through requireContext here.

The timer tick already wraps the binding update in a try/catch because ticks can arrive after the view is destroyed. That hides the crash but leaves the CountDownTimer running, and its finish callback still fires against a dead view. Cancelling countDownTimer in onDestroyView, next to the existing layout-listener removal, stops it at the source. The null-safe call covers the case where no code was ever requested. The try/catch can stay as a belt for ticks that are already queued.

Tests should check a few things. After toggling back, inputType should equal TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_WEB_PASSWORD, and a second toggle should still enter the show branch. Formatting 299000 ms should give "4:59" with the default zone set to something like Asia/Kolkata. Success callbacks delivered after the fragment is removed should dismiss the dialog without throwing. No tick should run after onDestroyView.